The generated message classes Item3 and its nested ItemList call the nano protobuf runtime through opaque one- and two-letter names such as b, e, j, a, z, Y, R0, i1 and l, plus the fields q and b. Nobody can tell what these do without cross-referencing. They also do not line up with the descriptive method names of the nano runtime we build against. Their throws clauses do not fit it either. The classes should use the runtime's real API names and exception signatures, with unchanged wire behaviour, so they compile, stay readable and keep round-tripping exactly as before.

Today Item3 overrides b, e and j from its nano base class and calls helpers like CodedOutputByteBufferNano.R0 and i1, input.a, input.z and input.Y, WireFormatNano.a and the inherited l. It resets the inherited fields q and b, and it locks on InternalNano.d. From how each is used, their meanings are clear enough. b is the serialized size computation, e is the merge entry point and j writes the message. a reads a tag, z reads a nested message, Y reads a string, R0 and i1 size a message or string field, l stores an unknown field, q is the unknown field data, b is the cached size and d is the lazy init lock. These names are unclear and do not match the descriptive API of the nano runtime. Probably that is why these classes no longer fit the library.

The fix is a faithful rename to the runtime's names. b becomes computeSerializedSize and e becomes mergeFrom. j becomes writeTo. The readers become readTag, readMessage and readString. The sizers become computeMessageSize and computeStringSize, and the writers become writeMessage and writeString. The repeated-length helper becomes getRepeatedFieldArrayLength and the unknown-field hook becomes storeUnknownField. The inherited state becomes unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. I considered adding thin wrappers that keep the short names and forward to the real ones. That would keep the unreadable surface and add indirection for no gain, so I rename in place.

The signatures need care too. The runtime's read calls throw IOException. So mergeFrom and the public mergeFields on Item3, and mergeFrom on ItemList, must declare throws IOException. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and I switch it to IOException to match the base signature being overridden. The file needs an import of java.io.IOException. The same treatment applies to NamedValue2, Record5, NamedItem and the other message classes. Because mergeFields is public, any callers outside these classes will probably need to handle or declare IOException, which needs a look.

Behaviour must not move at all. The field tags stay 10 for payload and 18 for name in Item3, and 10 for items in ItemList. An empty name is still skipped in both size and write, and a null payload is skipped in both. A second payload record still merges into the existing StringPair2 rather than replacing it. ItemList still grows its array once by n from the repeated-length helper. It keeps earlier elements and consumes n minus one extra tags between elements, not after the last one. Null slots are still skipped in both size and write, so size and bytes stay consistent. The reset methods still clear the payload, the name, the unknown data and the cached size, and ItemList.reset still starts from the shared empty array. A few comments still refer to the old letters j and e and should be reworded to the new names.

An edge case worth keeping in mind is the double-checked lazy init in emptyArray. Only the lock object's name changes, and the null check before and inside the synchronized block stays as it is. Another is that the default branch still returns this when storeUnknownField reports the end of input. The renamed helper has to keep that contract.

Tests should pin down round-tripping. An Item3 with a payload and name should serialize and parse back equal. An empty name and a null payload should produce no bytes for those fields. computeSerializedSize should equal the bytes writeTo produces. For ItemList, parsing into an instance that already holds two items should yield the combined length with earlier items intact. A stream with interleaved unknown fields should be preserved, and truncated input should surface an IOException from mergeFrom.